Each time the next track is loaded in a music session, a spare MediaPlayer is created and then discarded without being released. Over a long listening session these abandoned players pile up and hold native resources. Players that are never used should be freed.

Right now elsiguiente() begins with mediaPlayer = new MediaPlayer(). For every valid pairing of quesesion and quecancion it then overwrites mediaPlayer with MediaPlayer.create(...). The bare player from the first line is never released. MediaPlayer wraps a native player, and leaving that to the garbage collector is unreliable, so each track change probably leaks one native instance. For pairs that are not valid, the bare player stays as the current mediaPlayer, and other code may depend on it not being null, so I keep that fallback.

I keep a reference, sinpista, to the bare player. After the try/catch, if mediaPlayer no longer points to it, I release it. This is more contained than rewriting the large if chain to create a player only when it is needed. I put the check after the catch so it still runs if an exception is thrown partway through. One edge case: MediaPlayer.create can return null. Then mediaPlayer differs from sinpista and the bare player is still released, leaving mediaPlayer null. Callers of elsiguiente probably need a look for null handling. A test should check that a valid pair releases the bare player and that a pair that is not valid keeps it usable.